In the WAI feedback bottom sheet, the view-model observer is registered again on every recomposition of the sheet's UI. Observers pile up on the view lifecycle, so one submit result can fire repeated handling. Observation should be set up once per composition.

Right now SetupUI is a @Composable and calls observeViewModel() directly in its body. That function calls viewModel.submitSuccess.observe(viewLifecycleOwner). So every recomposition of SetupUI adds one more observer to viewLifecycleOwner. The existing comment in observeViewModel already admits this. Once several recompositions have happened, a single submitSuccess emission reaches every one of those observers. The success handling, which shows the confirmation on the parent manager, probably runs more than once as a result.

The smallest fix is to wrap the call in LaunchedEffect(Unit). The registration then runs once when SetupUI enters composition, and not on recompositions. I could move the observation into a fragment lifecycle callback such as onViewCreated instead. But the base class drives the UI through SetupUI, and keeping the call there touches less. LaunchedEffect runs in a coroutine, but observe() is a plain main-thread call, so that is fine. One thing I'm not handling: if the composition is torn down and recreated on the same view lifecycle, it will register again. I'll update the comment to say it registers once per composition. A test should recompose SetupUI several times, emit submitSuccess as true once, and assert that the success handling runs exactly once.